A row click in an application table cannot tell which table it came from. The table DTO the wizard hands to the UI has no view id. An application's row click action needs that id to tell its tables apart. The XML table definition should be able to carry a viewId attribute, and its value should reach the DTO. Subclasses such as the repartition table, which already receive a view id in their constructors, should be able to pass it through as well. Tables that declare no viewId should keep working as they do now.

Right now Table builds a WizardDisplayInfoDTO.TableItemDTO in two branches that call the same long constructor, and neither passes anything identifying the view. The XMLFactory reads name, header, state, sort, editable, add-rows, delete-rows, exclude-ref, align, colspan, rowspan and readonly. It never reads a viewId. WizardRepartitionTable gets a viewId in its constructor, but its super call is written against a much wider signature that Table's constructor doesn't have. There is no setter to hand the id over.

I'd rather not widen Table's already long constructor or the DTO constructor, since every existing caller would have to change. Instead I'm giving Table a private viewId field and a setViewId setter. The XML factory fills the field from the "viewId" attribute right after it builds the table, the same way it already sets buttons. On the DTO side, a fluent withViewId that returns the DTO keeps both construction sites to a single chained call and leaves the constructor untouched. WizardRepartitionTable then calls the narrower super constructor and setViewId(viewId). Its other extra arguments (header add-ons, paging, filters, print row, button texts, comparator) don't exist on this Table, so they are dropped. Cleaning up that subclass also means fixing its ColDef, Col and LabelAddOn calls to match the framework's signatures, plus a couple of unchecked-cast fixes elsewhere.

Edge cases: when the attribute is missing, getAttributeValue probably returns null, and the DTO then carries a null viewId. That matches today's behaviour for consumers that don't care. Both branches of the DTO construction have to chain withViewId, or one path silently loses the id. A test should parse a table element with and without viewId and check that getViewId on the resulting DTO returns the attribute value or null. It should do this for both branches, and also for a WizardRepartitionTable built with an explicit viewId.